The maintenance screens' tests only cover the quiet path. An inspection is saved with nothing ticked, and the pending-maintenance list is never opened from the genset hub. Nothing checks three things. Due reminders should appear under their readable kind names. Ticking a maintenance item should open its before/after photo area, and unticking should close it again. Marking an inspection item abnormal should be counted as a failure in the saved record and shown in the inspection history. These are the parts customers and technicians actually use, so regressions there would go unnoticed. Tests should pin all three down.

Today the inspection test in UserGensetMaintenanceActTest opens the hub with an intent built by maintenanceOf(101, "Dock gate G1"). It goes to UserAddGensetInspectionAct, signs, saves, and then checks the third maintenanceRecords entry. That entry has Type 1 and TypeIgnore 3, because none of the three inspection items is ticked. The inspection record list is checked only for its row count. So the code that turns a tick into a pass or fail state, and the failure count, never runs in a test.

I want to extend that test rather than write a parallel one. Once the inspection screen is open, I take the first child of ll_view_add_genset_insite_maintanance and click its cb_insite_select. That should bring up the state dialog, which I fetch with ShadowDialog.getLatestDialog() and cast to the support AlertDialog. I press the negative button, which should be the abnormal choice, and idle the main looper so the click handler runs. Then tv_zt should read "Abnormal". After saving, the record should carry TypeFail 1 and TypeIgnore 2, since one item failed and two were left alone. The inspection history should then contain the text "Abnormal1", which is probably the label and the count rendered together in the row. I check it through AppHost.texts so that a failure prints everything on screen.

The maintenance side gets its own test, and I reach the hub the way a user does rather than by intent. GensetActivityTest.hubOf(R.id.ll_quanbu) gives me the genset hub. I click item_icon_img on child 3 of re_recy, which is the "Pending maintenance" tile, and run until UserGensetMaintenanceAct is up. I still need to confirm that hubOf is reachable from this package. Going through the tile also covers the extras the hub passes along, which maintenanceOf would bypass. The first open reminder in seed.json's maintenanceReminders is of kind 3, so the list should contain "Change oil filter". If the screen showed a raw kind number, this would catch it.

From there I tap tv_btn_maintanance and expect UserAddGensetMaintenanceAct. Inside the first item, ll_checked_view_show_layout starts GONE. One click on cb_insite_select makes it VISIBLE, and a second click hides it again. Checking both directions matters, because a listener that only ever shows the layout would pass a one-way test. I also assert that mgv_before_picture's parent is that same layout. Without that, the photo grid could sit outside the toggled area and the visibility check would prove nothing about the photos.

Some edge cases are about timing. The dialog only exists after the click, so I read it right away. The label change may be posted, which is why I idle the looper before reading tv_zt. I hold the tick as a CompoundButton without a cast; performClick goes through the real checked-change path whatever the reference type, and not just an OnClickListener. The row index 3 and the child index 0 are tied to the current layout and seed, and the comments name what each one stands for.

The new calls need imports for View, CompoundButton, List and GensetActivityTest. The dialog and DialogInterface types can stay fully qualified inline, since they are used only once. Elsewhere, the login test starts checking the disclaimer sentence, and the genset test now compares the wrong-code hint against literal English text. Those go with the same effort to assert on what the user reads, rather than on resource lookups or bare counts.